Each rubric tab on the legal screen needs a page that lists the question and answer cards stored for that rubric. Today there is no ready view for that list. The list should fill the page and scroll vertically without an edge glow. Opening a card that reaches below the screen should bring that card into view.

LegalViews already builds the legal screen's views in code. It has builders that return a full-size LinearLayout holding a template item, but nothing for a scrolling list of templates. The new rubric page fragment builds its view in onCreateView without inflating a layout, so the list has to come from somewhere. I'm adding a static builder, getTemplateList. It returns a RecyclerView with MATCH_PARENT layout params in both directions, a vertical LinearLayoutManager that is not reversed, and overscroll set to OVER_SCROLL_NEVER. It deliberately sets no adapter. The caller attaches one with the rubric's templates from DatabaseUtils, and that keeps LegalViews free of data and adapter dependencies.

I could wrap the list in the existing LinearLayout template. Returning the bare RecyclerView is simpler, and it lets the fragment call smoothScrollToPosition when a card opens. Rubric id 0, the placeholder page, simply gets an empty list. A Robolectric test of the legal screen should check that the rubric tabs appear and that each page shows its rubric's cards.